The data-access methods the screens call have inconsistent, overlapping names. Membership payment has its own WeChat and Alipay request methods beside the general recharge ones, and the content-detail call is named unlike its siblings. I want one clearly named request per operation, used the same way from the membership screen and the main screen, so the API is easier to follow and maintain.

Right now MemberActivity calls dataManager.requestContentDetail with id "7" and tag "hyzx" to fill the web view. Its pay buttons call requestWeiXinMemberPay and requestAliPayMemberPay with the user uid and the tags "weiMember" and "zhiMember". MainActivity's recharge dialog calls separate methods, requestWeiXinPay and requestAliPay. Each channel therefore has two entry points. As part of the wider renaming of the data layer, MainActivity moves to requestWeChatPayForUser and requestAlipaySign. I point the member buttons at those same methods and switch the content call to fetchMessageInfo. I do not keep member-specific wrappers.

The tags and the showLoading calls stay the same, so onResult should still send "weiMember" data to sendWeiXinPay and "zhiMember" data to startAliPay. The caveat is that the shared methods must send what the member flow used to send. Before I drop the old member methods, I still need to confirm they hit the same endpoint with the same parameters as the general pay methods. A test should check that each member button, when logged in, issues the shared request with the uid and its own tag, and that the logged-out branch is untouched.